The app's main activity class is currently named main_2, and every module and test refers to it under that name. It should carry the plain name main everywhere, so references stay consistent and the reflective lookup of process-global initialization finds the right class.

In starter, the _main field is typed main_2. onCreate looks up initializeProcessGlobals by reflection, using the package name plus ".main_2", and wraps any failure in a RuntimeException. That makes it fatal for the service. Because the lookup is a string, the compiler won't notice a mismatch. If the class is renamed and this literal isn't, the service crashes at startup. So the field type and the string both have to change together.

The same pattern appears in grafici and ota_update. A utility module reads main_2._devicetype and main_2._loc and calls CallSubNew2 with main_2.getObject(). The tests, AppRun and FileWorksExtTest, use main_2.processBA, _kvs and _xtfproxy. All of these need updating, and I should search for any remaining "main_2" strings, manifest entries included, which still need checking. A test should launch the app and start starter, confirming that initializeProcessGlobals resolves through ".main" without throwing.